When one VectorTable is appended to another with addAll, and the incoming table has a column the receiving table lacks, the result should keep rows lined up. The existing rows come first with no value in the new column, and the incoming rows follow. Otherwise values land in the wrong row and later reads give wrong data.

VectorTable stores its data by column, in a map held in the metadata under "222" with one Object[] per column name. I need to check how addAll builds that map. When both tables share a column, appending the other array after ours is simple. The risky case is a column that exists only in the other table. I suspect it is probably copied in as is, starting at index 0, or left shorter than the others. Either way the new column's values no longer match their rows.

The fix is to size every column to the combined row count. Columns missing on either side take nulls for the rows that table did not provide, and the other table's values always go after this table's rows. My test appends a single-column table with "a" and "b" and a two-column table whose X holds "c" and whose Y holds "y". It should find X as a, b, c and Y as null, null, y, with size 3. It should also confirm that addAll leaves no row selected, so getSelectedRow(0) stays null.